The add/edit plan template screen calls its libraries and resources through short, unclear names: a bus class `c_2` with methods `c()` and `i(...)`, dialog builder calls like `.C`, `.g`, `.y`, `.w`, `.s`, `.A`, a callback type `MaterialDialog.f_2` with method `a`, an adapter `f(...)` call, and imports from `res.R` and `util.ToastUtils`. These do not match the EventBus, Material Dialogs and MultiType libraries the project depends on, or the app's own packages. The screen should build against those real APIs and read clearly. Saving, deleting and colour picking must behave exactly as they do now.

Right now, saving a template posts a `PlanChangeEvent` through `c_2.c().i(...)` and then finishes. The delete confirmation builds a `MaterialDialog` with title "删除日程模版", content "确定要删除该日程模版吗？", a "确定" positive button and a "取消" negative button, all through single-letter builder methods. Its callback `a(dialog, which)` deletes the template, deletes its items by `template.id`, posts `PlanDeleteEvent`, dismisses and finishes. The colour list registers `ColorPickerAdapter` for `String` through `colorAdapter.f(...)`. None of these names is what the libraries really expose, and `res.R` and `util.ToastUtils` are not the app's real packages. So the file can't be built against the actual dependencies, and nobody can read it without guessing.

I'll map each call to its proper API name and keep the arguments and order the same. `c_2.c().i(x)` becomes `EventBus.getDefault().post(x)`. In the dialog chain, `.C` is `title`, `.g` is `content`, `.y` is `positiveText`, `.w` is `onPositive` with a `MaterialDialog.SingleButtonCallback` whose method is `onClick`, `.s` is `negativeText` and `.A` is `show`. `colorAdapter.f` becomes `register`. The imports move to `com.mibenia.itime.R` and `com.mibenia.itime.utils.ToastUtils`. I could wrap the old names in thin adapter classes, but that keeps the unclear names alive and adds a layer for no gain. Calling the libraries directly is simpler, and it is what the sibling activities for plans, habits and todos are getting too. Keeping the same conventions across those screens matters.

The subtle part is the order of operations. Templates post the same `PlanChangeEvent` as time plans, so plan listeners react here too. In the delete path, the event has to stay after both database deletes so subscribers reload a consistent state. The dialog strings and button roles must come out unchanged. `ColorPickerAdapter` and the event classes keep their current imports. Whether `R.array.new_array_colors` resolves under `com.mibenia.itime.R` still needs a look. Other files still using `c_2` or `util.*` will need the same treatment, and the bus wrapper probably can't be removed until all of them are migrated.

A test should check three things. Saving posts exactly one `PlanChangeEvent` after the write. Confirming delete removes both the template and its items before `PlanDeleteEvent` arrives. The dialog shows the expected title, content and button texts. A successful build against the real libraries is the main check that every name was mapped.